The shared test base for the backend-driven screen tests cannot express several cases we now need. Waiting for an answer only idles the main looper without moving the clock, so delayed work on background loopers such as Picasso's image loading may never run and waits can stall. There is no way to tap a button on a freshly created screen before its first server answer arrives, so early-click behaviour goes untested. Reading a view's text crashes when the view is not laid out yet. Tests need all three to pin down real bugs.

Right now waitFor loops on shadowOf(Looper.getMainLooper()).idle() and checks the condition until ten seconds of wall time have passed. idle() runs what is due on the main looper but never advances the paused clock. Anything posted with a delay, like the delayed steps Picasso schedules, probably never comes due, so a wait on an icon drawable can spin until the timeout. Switching to idleFor(Duration.ofMillis(10)) moves the clock a little on every pass. The real-time loop and its deadline stay the same. Conditions that were already true still return on the first pass.

The new tests also need to click a button (commit, ok) before the screen handles the answer to its first request. setup() runs create, start, resume and visible, and then the looper can deliver answers. So I build the activity with create() only, after idling the main looper so earlier clicks finish first, then click, then start().resume().visible(). The doc comment says showing the screen afterwards lets ButterKnife take clicks again. That matters because ButterKnife's debouncing would otherwise swallow the next click in the test. The calling tests assert things like the screen finishing with nothing reached, or a picker not finishing.

Finally, text() casts the result of findViewById and calls getText directly. Some tests now poll rows that may not exist yet, for example after notifyDataSetChanged or after adding a row. The getText call would throw an NPE inside waitFor instead of just waiting. Returning null for a missing view lets the condition stay false, and comparisons of the form "x".equals(text(...)) already handle null. The tests should show that early clicks are handled, that ticks survive a redraw without double counting, and that rows added after a delete keep their own project.